The error reducer has fallen out of step with the UI state classes it updates. Several screens' states, including fans, playlist comments, playlist, history, continue listening, downloads, audiobooks, playable media, subscribed playlists and subscribed podcasts, have had their fields renamed. This reducer still writes to the old names, so it no longer builds. It should set the same error, one-shot message and limit values on the renamed fields, with every branch behaving exactly as before. Branches whose state classes kept their field names should stay as they are.

ValueStateReducer takes an integer value and a mode and dispatches on the mode. Each branch casts the incoming state to one screen's UI state and copies it. Most branches set either a ResourceState.Error carrying the value or a one-shot UiEvent with a null first argument and the value as payload. A few branches do more. Mode 7 derives two flags for the comment box from a character count. Mode 9 rolls back an optimistic subscription toggle on the playlist. Mode 24 rebuilds SubscribedPlaylistsUIState through its constructor.

The state classes are being reworked with new field names. The error event on FansUiState, PlaylistUIState, AllHistoryUIState, ContinueListeningUIState, LibraryAudioBooksUIState and EvraLioPlayableMediaUIState becomes actionMessage. On SubscribedPodcastsUIState it becomes onErrorMessage. Most load-state fields become action. The exceptions are AllHistoryUIState, which gets getHistoryAction, and ContinueListeningUIState, which gets getUnFinishedEpisodesAction. In PlaylistCommentsUIState, postCommentState becomes addCommentAction, and isOverLimit and isSendEnabled become charsCountLimitReached and enableAddButton. PlaylistUIState's subscribeState becomes subscriptionEffect. SubscribedPlaylistsUIState's list becomes subscribedPlaylists. The reducer still uses every old name, so each of these copy calls stops compiling. The same rename runs through StateReducer, which moves FansUiState, PlaylistCommentsUIState and PlaylistUIState to action, actionMessage and addCommentAction. This reducer has to use the same vocabulary.

The work is a faithful rename, not a redesign. I keep every mode number, every cast and every value I write, and change only the parameter names. The fields that keep their names stay untouched: UsernameUIState's checkState and submitState, PlaylistCommentsUIState's action in mode 6, PlaylistUIState's saveState in mode 10, PrinoLinUiState's errorEvent and loadState, SubscribedPodcastsUIState's unsubscribeState and subscribeState, and BookmarksUiState's errorEvent in the fallback. Since the field names now differ from class to class, I check each target against its own class. A blanket find-and-replace of errorEvent or loadState would wrongly rewrite PrinoLin and Bookmarks.

Mode 24 needs more thought. It calls the constructor positionally with the error first and the existing playlists second. Because the list field has been renamed, I read it under its new name. I also switch both arguments to named form, so a later reordering or an added parameter with a default cannot quietly shift the error into the wrong slot. The comment there about keeping the playlists beside the error still holds.

Mode 7 has exact bounds that must survive the rename. The over-limit flag is true when value is at least 2400. The send flag is true when value is in 1..2400. A count of 2400 is therefore both over the limit and sendable, 0 disables sending, and 2401 is over the limit and disabled. I keep those expressions as they are under the new names. In mode 9 the revert still flips playlist.isSubscribed, and the error now lands on subscriptionEffect.

A test should run each mode against a default state of its class. It should assert that the named field holds ResourceState.Error(value) or a UiEvent with that payload, and that other fields are unchanged. For mode 7 it should check counts 0, 1, 2400 and 2401 against both flags. For mode 9 it should check that isSubscribed is inverted and the error is recorded. For mode 24 it should check that the existing subscribed playlists carry over, and that an unmatched mode falls through to BookmarksUiState's errorEvent.